The account screen's request callbacks pick their branch by bare numbers: 5 for logout and 6 for the profile update. The only thing tying those numbers to the requests is a comment, and 6 is also used as a handler message in the same code. Those branches should be tied to the shared request identifiers, so the screen stays correct and readable when request codes are looked up or changed.

In MyAccount, onSuccess and onError both switch on the method id. Case 5 handles logout. On success it sends handler message 6, clears the login flag on mSession, opens LoginActivity and calls mModule.exit(). Case 6 handles the profile update and checks StatusInfo for code 1000. In onError, both cases dismiss via message 6 and show either the server-error or the internet-error toast, depending on whether StateCode equals Constants.BUSSINESS_ERROR. The literal 6 therefore means two unrelated things, a request id and a handler message. That is easy to misread, and the ids could drift from whatever value the request layer actually sends.

I'll replace the case labels with Constants.ACTION_LOGIN_OUT and Constants.ACTION_UPDATE_USER_INFO. The same kind of replacement is going into the other activities (forget-password, register, messages, share management, home and so on), so all the screens use one vocabulary. These have to be compile-time constants, or the switch won't compile. I should confirm they hold 5 and 6, because a different value would quietly stop these branches from running. I'm leaving the handler message numbers as they are; that is a separate cleanup. A test should pin down that a logout success still clears the session and opens the login screen, and that a profile-update error still shows the correct toast.